The generated page objects for our smoke tests cast every result of getOrCreateProperty to the requested class, even though the same class is already passed as the last argument. This repeats the type twice on every getter and makes each one noisier to read and review. It also lets the cast and the class argument drift apart unnoticed. We want these getters (page uplinks, screens, paging, crumbs and typed parents) to return the lookup result directly. The getters' behaviour and public return types must stay as they are.

Four of the getters on DemoPaymentGatewayPage call getOrCreateProperty with a name, an id, a null scope and a Class object, then cast the result to that same class. This applies to getDemoPaymentGatewayPage_UpLink, getDemoPaymentGatewayScreen, get_Paging and get__crumb__. The short form used by get_parent, which takes a name and a class, is cast the same way, to DemoPaymentGatewayLocationGroup. The casts only make sense if getOrCreateProperty returns an untyped result. If it is generic in the class argument, the casts are redundant. I am writing the getters as if it is generic. I still need to confirm that both overloads on the base page-object class have a signature along the lines of <T> T getOrCreateProperty(..., Class<T>) before I rely on it.

I could keep the casts for consistency with older generated code, or add a typed wrapper in each page. Dropping the casts is simpler. The compiler then infers the return type from the class literal, so a mismatch between the declared return type and the class argument becomes a compile error instead of a ClassCastException at runtime. The names, ids, null scope and "_parent" key all stay untouched, so lookup behaviour does not change.

The same cleanup applies to every sibling location class, such as ViewClaim, PolicyForward, Mailto (which uses fully qualified nested class names) and EditAgreementPopup, so the style stays uniform. Some comments still describe the result as being "cast" and may be worth rewording. Tests need little beyond compiling the suite and running an existing smoke test that navigates through these getters.